The data-binding classes for our layouts don't compile from source. They import nested resource classes written as `R$layout`, which is not valid Java source syntax for a nested class. Every binding's `inflate` method needs to reference its layout through the module's normal `R` class so the modules build.

PowerReserveFragmentBinding imports `com.brilenor.ev.backuppower.R$layout` and passes `R$layout.power_reserve_fragment` to `inflateInternal`. In Java source, a `$` in a name is just another identifier character. So the compiler looks for a top-level class literally named `R$layout`, not the nested `layout` class inside `R`. This probably fails to resolve. The same pattern shows up in the sibling bindings across the backuppower, paak, mmota, geofence and sentinel packages, so I'll fix them all the same way.

I'll drop the import and write the fully qualified `com.brilenor.ev.backuppower.R.layout.power_reserve_fragment` at the call site. Another way would be to import the module's `R` and write `R.layout`. Spelling out the package instead avoids any clash with `android.R` or another module's `R` in files that already import neighbouring packages. The arguments to `inflateInternal` stay as they are: null parent, no attach, and the binding component passed through. The best check is simply that each module compiles, and that inflating the binding yields the expected root layout.